The history list content class and the callbacks it holds use a single-argument callback interface with an unclear name (Z1.c_2) instead of Kotlin's standard one-argument function type. Neighbouring history code is moving to the standard type, so ordinary Kotlin lambdas and these slots no longer fit together. The history list should accept and expose standard one-argument functions everywhere. Its constructor argument order and its rendering behaviour should stay as they are.

Right now HistoryLazyContent implements Z1.c_2. Its five content slots, headerContent, itemContent, footerContent, emptyContent and bottomContent, are typed as Z1.c_2, and so are the matching constructor parameters. The other history pieces are switching to kotlin.jvm.functions.Function1 and calling invoke instead of k. This includes HistoryFilterLambda, HistorySelectLambda and the callbacks in TransferHistoryItem. If this class stays on the old interface, the function values that reach its constructor probably stop matching its parameter types, and the class itself can no longer be passed where a Function1 is expected.

I considered wrapping Function1 values in small Z1.c_2 adapters at the boundary. I'm not doing that, because each wrapper is a new object. TransferHistoryItem keys remembered actions on callback identity through composer.f, so new wrapper objects could cause extra rebuilds. Changing the declared types directly avoids that.

The class also implements the interface, so its single-argument entry point has to become invoke rather than k. I need to check its body and any internal calls to the slots for leftover k calls. The constructor keeps its current order: the three states and listState first, items last, with the existing comment still accurate. A test should build the content from plain Kotlin lambdas, call it as a Function1, and confirm that each slot is reached as before.